The health jobs test class covers only a few screens end to end against the fake backend. There is nothing that checks that the Me screen's menu button opens the side drawer and that picking an entry there opens its screen. Nothing checks that the sleep subscore comparison and the lifestyle bulls-eye show the subscores of the latest score. Nothing checks that an out-of-range resting heart rate is refused and that a valid one reaches the server. I want these flows covered so that regressions in navigation, score display or heart-rate entry are caught. Each test must also start from clean preferences.

Today the test rule chain wraps the backend in an `ActiveAndroidDatabase` rule only. The existing tests drive activities through Robolectric and wait on the fake backend, for example checking that the health score text reads "652" and the lifestyle value "630". The new flows I want to cover probably read or write SDK-level preferences, such as the signed-in user or the cached latest score. Left alone, that state could leak between tests and make them depend on order. So I put a `PlainSdkPreferences` rule outermost in the chain. I want it to set up first and tear down last, around the database and backend. I still need to check what that rule resets exactly.

For the drawer, the test sets up `MeSectionsActivity`, finds the `DrawerLayout` by `meToolbarContainer` and clicks `meMenuButton`. The catch is that the drawer slides in through `computeScroll`, which a normal draw pass would call. Robolectric does not draw on its own, so inside `waitFor` I call `drawer.computeScroll()` myself before checking `isDrawerOpen(Gravity.LEFT)`. Then I click position 3 of the list found by `ViewIds.drawerListView`. I keep pumping `computeScroll` while I wait for the next started activity, because the drawer probably closes before it launches. The test asserts that the activity is `SocialActivity`. Faking the open state directly would not prove that the button works, so I drive the real click.

For the subscore comparison, I first set up `MeSectionsActivity`, since that is probably what loads the latest score into local state. Then I start `SubscoreComparisonActivity` with the intent from `createIntent(app, Category.ASSESSMENT_SLEEP)`. The value lives in a dialog fragment, so I look it up by the `SubscoreComparisonDialogFragment` simple-name tag. I read `subscoreTodayScoreTv` and wait until it is non-empty, then expect "657". Waiting on non-empty text avoids matching a placeholder before the data arrives.

For lifestyle, I open `LifestyleActivity` and wait until the `BullsEyeView` reports `valueLeft > 0`, which is a simple signal that data has bound. Then I compare all four sides at once. Sleep, movement, depression and nutrition map to left, top, right and bottom, expressed in tens, and the expected values are 65, 60, 61 and 58. One list comparison gives a clearer failure than four separate asserts.

For resting heart rate, I use `BodyActivity.addValueIntent` with `MetricType.RESTING_HEART_RATE` and wait for `second_input`. Clicking `first_input` opens pickers, probably for date and time, so I idle the main looper and confirm the latest dialog twice. Next I type "300", idle the looper and assert that `actionSave` on the toolbar menu is disabled, which pins the range check. Then I type "58", idle the looper and trigger save through `performIdentifierAction`.

The key assertion is on the server side. I wait until `/users/1/heartrates` holds an entry whose `resting` field is 58. That covers the actual post, while the disabled save covers the refusal. It also checks the value the server receives, not just that the UI closed. I also need to confirm that the fake backend's seed data supplies the expected scores.